In the AI early-warning detail screen, the item-child click handler casts every element from the warning record's detail list to WarningRecordDetailVO before reading the trainee id, phone or photo. The casts are noisy and add an import used only for them. Please tidy the handler so it reads these fields straight from the list items. Tapping the name, arrow, call or photo must behave exactly as it does now.

In onItemChildClick, each branch pulls warningRecordVOS.getDetailList().get(position) and wraps it in a cast to WarningRecordDetailVO before calling getTraineeId, getTraineePhone or getTraineePhoto. The three branches, keyed on tv_trainee_name or iv_arrow, iv_call and iv_photo, open TraineeDetailActivity, call Utils.callPhone, or open ImagePagerActivity. The casts would only be needed if getDetailList returned a raw or loosely typed list. If it returns a typed list of WarningRecordDetailVO, they do nothing. I'm assuming that is the case, though I still need to check the declaration on WarningRecordVO. Once the casts are gone, the WarningRecordDetailVO import has no other use in this file, so it goes too.

I'm dropping the casts rather than assigning each item to a local variable, because what bothers me here is redundancy, not the repeated lookup. I'm keeping the click dispatch, the view ids and the call targets exactly as they are, so behaviour should not change. The one risk is if getDetailList is actually raw. Then the getters wouldn't resolve and the file would fail to compile, which I'd catch at build time, not at runtime. A test should confirm that each tap still passes the trainee id, phone or photo of the item at the tapped position.